In a row or column with spaced arrangement, a weighted child placed last ends up one spacing gap too small, which leaves an empty strip at the end of the container. Weighted children should fill all the space left once fixed children and the gaps between children are accounted for.

When any child has a weight, the measure policy in RowColumnMeasurePolicy reserves `spacing * weighted` before it splits the remaining main-axis space. That gives every weighted child one trailing gap, but the last child in the row or column has no gap after it. So when that child is weighted, one gap too many is taken out of `remaining` and the container is left short at the end. My fix is to look up the parent data of the last measurable, `measurables.get(n - 1)`. If it exists and has `weight > 0f`, I count `weighted - 1` gaps, and otherwise I keep `weighted`. I prefer this to changing how spacing is added elsewhere, because the fixed-space side probably already handles its own gaps and that code should stay untouched. A null parent data or a fixed last child keeps the current count.

The existing column test can pin this down. I switch it to `Arrangements.spacedBy(5f)` in a 100×100 column that holds a 10-high box and then a weight-1 box. The weighted box should be 85 high and placed at y = 15, just after the first child and one gap.